When the user leaves the video player screen and comes back, for example after switching apps, the video no longer plays because the player was released when the screen went away. Coming back to the screen should resume the stream or live stream again.

Right now onStop calls mView?.releaseAll(), but onStart only sets the title, enables the back button and disables paging. Playback begins only from onViewCreated through handleMediaSource. A stop/start cycle without the view being recreated therefore leaves the player released with nothing to restart it. I can't just start playback in every onStart, because on first display onViewCreated has already started it and that would start it twice. So I'll keep a flag that onStop sets after releasing and onViewCreated clears. In onStart I restart from mVideoUri only when the flag is set, then clear it.

Which call to make depends on mMediaSource: playLiveStream for LIVESTREAM, otherwise playStream. Both calls are null-safe on mView and mVideoUri. The test should show a stream in the fragment, run the activity through pause, stop, start and resume, and then check that the VideoView is playing again.